The trailing boolean on the query and getOQL overloads of the collection-stage user-state bean has a name that does not say what it controls. The bean calls it "traerDescripciones", while its remote interface gives the same position different names, such as rowNum or orderBy, depending on the overload. Anyone reading or calling these methods cannot tell what passing false does. The boolean decides whether structural security is applied to the query. Its name should say that, and be the same in the bean, the interface and the sibling view bean. Behaviour must not change.

Today the bean has a set of query overloads that all end up in the primitive version with firstResult, maxResults and a boolean called traerDescripciones. That version hands the flag to getOQL(dataFrom, dataTo, properties, traerDescripciones). The Boolean overloads turn a null into true. The overloads without the flag pass true. The overloads that take Integer bounds replace a null firstResult with 1 and a null maxResults with Integer.MAX_VALUE. After building the OQL, the query method returns an empty Vector straight away if the text contains "0 = 1", which getLocalizationClause produces when a description filter matches no translation.

The problem is only about meaning. Literally, traerDescripciones means "fetch descriptions", which suggests the flag switches description loading on or off. That guess is easy to make here because the body also deals with localization. The remote interface is worse: the same argument is rowNum in one overload and orderBy in another. The view bean uses fromTo for the same position, and its interface uses deep and topEnd. What the flag controls is whether structural security is applied. I want one name, applyStructuralSecurity, used everywhere this flag appears.

I am choosing a rename over anything bigger. Splitting the flag into separate methods or changing its default would change the remote contract and could change results for existing callers. Java binds arguments by position, and parameter names are not part of a method's signature. So renaming in the bean, the interface and the view bean leaves every caller's source and bytecode valid, and keeps deployment descriptors unaffected. I still need to read the body of getOQL here to confirm how the flag is used in this bean and that the new name fits it. The view bean is a different case. Its getOQL builds the where clause from getOQLWhereFromTo no matter what the flag is, so its Javadoc should say plainly that no structural security applies to that view.

The edge cases are the defaults, and they must stay as they are. A null Boolean still means true in both Boolean overloads. Null Integer bounds still become 1 and Integer.MAX_VALUE. The overloads without the flag still pass true, both to query and to getOQL. The "0 = 1" short circuit is independent of the flag and stays untouched. Inside the bodies, every use of the old name has to be renamed together, including the null-to-true comment, so nothing refers to a name that no longer exists.

The changes go together in one pass. First, this bean's query and getOQL overloads. Second, the CobEstadUsuarEtapaCobra interface, where the flag gets the same name and the HashMap parameter becomes userProperties instead of fieldsOQL. Third, the CobUsuarCobraView interface and CobUsuarCobraViewBean, where datosPaginacion, deep, topEnd and fromTo are replaced the same way. I should also search for javadoc or comments elsewhere that use the old names, since they would now mislead readers.

A test should confirm that nothing changes in behaviour. For fixed from/to data, calling query with a null Boolean should return the same rows as calling it with true. Calling with false should give the same result it gives today. getOQL should produce identical "oql" text for true and for false before and after the rename. The Integer overload with null bounds should behave like the call with 1 and Integer.MAX_VALUE. A description filter with no matching translation should still return an empty Vector without querying the database.